In HtmlActivity, the JavaScript bridge method and one of the WebChromeClient file-chooser overloads use meaningless parameter names like s, s1 and valueCallback. Readers can't tell what the arguments are. Rename them so the code says what they carry, with no behaviour change.

The jstonative method in JsInterface takes a parameter called s and copies it into a local str before handing it to JSONObject.parseObject. The copy adds nothing. The argument is the JSON message the page posts to native code, and the method finishes the activity when the action is "back". I'll name the parameter json and parse it directly. The three-argument openFileChooser overload names its parameters valueCallback, s and s1. Its own debug log already calls them uploadMsg, acceptType and capture, so I'll use those names, which also match the neighbouring overload's uploadMsg.

These are renames only. The @JavascriptInterface method name jstonative stays the same, so the bridge contract with the page doesn't change, and the WebView doesn't depend on parameter names. Similar cleanups in other classes go with this one. There is no new behaviour for a test to pin down beyond the existing "back" handling still closing the activity.